In the pattern grid, the variables that hold each node's grid position are named backwards: the one called "col" holds the row index and "row" holds the column. Node placement is correct, but the names suggest a column-major layout and invite wrong fixes. Names should match what they hold, and every node must stay exactly where it is now.

In both createNodes and onLayout, `col` is set to `i / 3` and `row` to `i % 3`. Then `left` and `right` come from `row * cellSize` and `top` and `bottom` from `col * cellSize`. So the horizontal offset uses `i % 3` and the vertical offset uses `i / 3`. That is a normal row-major grid, and it matches the comment that node 6 spans 780–1020 across and 420–660 down. With a 360 cell and 60 inset, that is column 2, row 1, which is `i = 5`. The layout is correct. Only the labels are wrong.

I will swap the names in both places. `row` becomes `i / 3` and drives `top` and `bottom`. `col` becomes `i % 3` and drives `left` and `right`. I will not swap the expressions instead, because that would move nodes and turn the grid into column-major. onLayout is commented as having to match the bounds given to each GestureNode, so both methods must change together or child views and touch areas would drift apart. A test should check that every node's left, top, right and bottom are the same as before. It should use node 6 from the comment as one fixed point and check that the first three nodes lie along the top row. It should also check that each child's layout bounds equal its GestureNode's bounds.